The binding classes' four-argument inflate factory methods, such as the one in ItemUserOrderProductBinding, wrap their return value in a cast that adds nothing. It is noise that IDEs and lint flag as redundant. These redundant casts should go, and behaviour must stay exactly the same.

Right now ItemUserOrderProductBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ItemUserOrderProductBinding>inflate with an explicit type witness and then casts the result to ItemUserOrderProductBinding again. The witness already fixes the generic return type to the binding class, so the cast is redundant. The fix is to return the call's result directly and keep the explicit type argument. Dropping the witness as well would depend on inference from the return type, which probably works, but keeping it is the smallest change and leaves the call's meaning obvious.

The same redundant pattern repeats across many binding classes (ShareItemBinding, NoDataViewBinding, ActivitySignInBinding, ErrorViewBinding and others), so I fix them all the same way. ErrorViewBinding keeps its fully qualified android.databinding.DataBindingUtil reference. Nothing changes at runtime. A compile plus a quick inflate check per layout is enough to confirm it.